GolfService.wrapInSoapEnvelope builds its own copy of the SOAP envelope and AuthHeader, and the request handler builds the same envelope again for every request. The two copies can drift apart, so a change to the header in one place would leave the other sending a different envelope. I want one definition of the envelope that both paths use, so callers of GolfService get exactly what regular SOAP requests send.

Today GolfService.wrapInSoapEnvelope concatenates the XML declaration, the soap:Envelope with its namespaces, and an AuthHeader. That header carries RegistrationId from AppState's session info, a fixed Nonce, DeviceId, DeviceType, AppVersion, DeviceInfo and DeviceModelType. After the header it appends whatever soap:Body string the caller passes. SoapRequestHandler builds the same header inline when it creates postData, and wraps requestBody in soap:Body tags there. The Javadoc already says the GolfService version mirrors what SoapRequestHandler sends, but nothing enforces that. I'll pull the handler's envelope construction out into a public static wrapInSoapEnvelope(Context, String) on SoapRequestHandler that takes a full soap:Body string. The handler's own request building will call it with its body wrapped in soap:Body tags, and GolfService will just delegate to it. That keeps the source of truth next to the code that actually sends requests, rather than making the handler depend on GolfService.

Logging stays as it is: only requestBody is logged. The SoapRequest is still built with null extra headers and no output stream. Header values are still concatenated without XML escaping, the same as both copies do now. A test should check that GolfService.wrapInSoapEnvelope and the handler's postData come out byte-for-byte identical for the same body and context. It should also check that the body is placed once, between the closing soap:Header and the closing soap:Envelope.